Item field types are compared against bare numbers (1, 2, 4, 6 and others) in IOChannelItemFactory and several sibling classes. This makes the switch statements hard to read and easy to get wrong. The type checks should state which item type each branch handles, and behaviour must stay exactly the same.

Right now IOChannelItemFactory switches on itemField.getType() with literal cases 2, 1, 4 and 6. These map to Double, Long, PhysicalDouble and PhysicalLong, but the only hint is a comment saying set types 5 and 7 pass through. Readers have to know the numbering to see why case 4 casts to PhysicalDouble. The same literals recur in ReadbackRequestService, IOChannelForcibleSignal, ForcibleSignal and ForcibleTableItem. Those also use 0 for string and 5 and 7 for the two-state types. I'll switch every one of them to the named constants on ItemField (DOUBLE, LONG, PHYSICAL_DOUBLE, PHYSICAL_LONG, TWO_STATE_DOUBLE, TWO_STATE_LONG, STRING). That way the whole codebase speaks one vocabulary. A local enum or a per-class constant set would just fragment it.

The constants have to be compile-time ints, or the switch cases won't compile. Their values must equal the old literals, so that's worth confirming on ItemField. Unlisted types must still fall through untouched. The unit should still be set only for the physical types. Comments that quote raw numbers, such as the one in ForcibleSignal, should name the constants instead. A test should pin that each type still routes to the same branch.